The account response parser no longer fits its base response handler, whose overridable hooks have been renamed. Account responses must still be parsed into an envelope carrying the account number, with the same body type and behaviour as before.

AccountResponseParser extends AbstractResponseHandler and overrides two hooks with @Override. getResponseClass returns SingleValueRequest.class. parseResponse builds an ExtendedMessage<SingleValueRequest> from a MessageFormat2<AccountResponseField> over the raw string. The handler's transform path now speaks of buildResponse, so the base hooks are probably renamed to getResponseType and buildResponse. With @Override on the old names the class stops compiling. Without the annotation, the hooks would quietly never be called. So I rename both methods to match and keep their bodies unchanged. StatusResponseParser already has the same rename, and other handler subclasses probably need it too. Those still need checking.

The doc comment above the type hook still names parseResponse. I should bring that wording in line with the new name.

A test should push an account response through the handler's public parse entry. It should check that the envelope body is a SingleValueRequest holding the account number as text. It should also check that an error response still reaches the build hook rather than the header-only path.